The image file helper calls null checks and logging through classes with short, unclear package and method names (h.e.b.Intrinsics with a and b, m.a.b_2 with a). Nobody can tell what a call does without opening those classes. Related code has the same problem. I want this code to call the standard Kotlin runtime checks and the Timber logger by their real names, so it reads plainly and behaves exactly as before.

Today the helper that fills in defaults calls Intrinsics.a on the Calendar.getInstance() result with the text "Calendar.getInstance()". createUniqueFile calls Intrinsics.b on containingFolder and prefix. It calls b_2.a with a format string and an argument to report the folder path and the chosen file name. From how they are used, a is the Kotlin expression-not-null check, b is the parameter-not-null check, and b_2.a is a debug log. In the density helper, b_2.b pairs with error-level messages. So I map them to checkExpressionValueIsNotNull, checkParameterIsNotNull and Timber.d. I use the real names directly rather than keeping thin wrappers. The other classes are moving the same way: Flowable, Lazy, DefaultConstructorMarker, Reflection and NoWhenBranchMatchedException all get their real packages. One consistent naming is easier to follow than a mix.

Nothing else in this file's behaviour should move. The directory check and mkdir stay, and so does the index loop that starts at 0 and builds prefix_index.jpg until it finds a name that does not exist. Both log format strings stay the same. The mask-2 date prefix uses "yyyy-MM-dd_HHmmss" as before. Every file that imports the old short-named classes has to change together, and the build probably needs the Kotlin stdlib and Timber dependencies in place; I still need to check that. A test should pin down that an empty folder yields prefix_0.jpg and that existing _0 and _1 files yield prefix_2.jpg. It should also check that no file gets created and that a null folder or prefix still throws.